The evaluation list tests each open the "Mine" tab, find the row list, and pick out the first real row in their own way. In one place that means subtracting the first visible position to get past the pull-to-refresh header by hand. The wallet and bank-card tests repeat the same kind of steps with small differences. This is brittle: one slip in the header offset quietly checks the wrong row, and any change to how tabs or lists work means editing every test. These tests should use the shared test support the other screens use, so they stay short and agree with each other.

EvaluationListTest reaches the evaluation screen by calling openMine(home) and then performClick on ll_me_driver or ll_driver_me. It counts and reads list rows through rows(list). In assertRow it finds the first data row with lv.getChildAt(1 - lv.getFirstVisiblePosition()), and a comment explains this skips the pull header. Every other check on text and image counts goes through rows(...).get(i).

The trouble is that the row arithmetic and the navigation are coded in each test. The shared base class AppTest is gaining general helpers, and the other tests are moving over to them. WalletTest and BankCardTest now open the Mine tab with click(openTab(home, 2), id). WalletTest also drops its own performItemClick with the hand-made "row 3 after the pull header" index, and it uses rows(list) for the count of rows on screen where it used to call a local shown(list). It uses rowViews(list) for the list of row views. So in the base class rows changes from a list of views to a count. The old rows(...) calls in this file would no longer compile if they were left alone, or would mean something else.

My plan is to follow the same convention here. The navigation becomes click(openTab(home, 2), R.id.ll_me_driver), and the same for R.id.ll_driver_me. Index 2 is the Mine tab, as the wallet and bank-card tests also assume. Every rows(given) and rows(received) that is then sized or indexed becomes rowViews(...). In assertRow the hand-written child lookup is replaced by row(list, 0), which gives back the first data row. I could instead keep the arithmetic and only rename the helpers, but then the header offset lives in two places and can drift. Moving it into row(list, n) means one helper owns "index n past the header, relative to what is visible".

Some edge cases need care. assertRow still waits for lv.getChildCount() > 1 before it takes the row, and that wait has to stay so the header and at least one row exist. The wait conditions in the paging test keep their meaning: the end-of-list toast "已加载全部评价！" is followed by exactly 4 rows, and the refresh waits for !received.isRefreshing() as well as 4 rows. Those lines only swap to rowViews. I will probably check that rowViews counts data rows only, not the header or footer, just as rows did before, or the checks for 6 and 4 rows would be off by one.

Nothing else in this file needs to change. The helpers list(...), text, images, pull, waitForToast and next stay as they are. I still need to check that row, rowViews, openTab and click are defined in AppTest with the meanings the other tests now rely on. I also need to check that openMine is removed or left unused everywhere else.

The test pins the same things as before. The driver's six given evaluations start with 刘女士's row, and that row carries its text, avatar colour and photo colour. The third given row has two images. The received tab holds four rows, and 陈经理 is the last, with no images. Opening the screen from the received row selects tab 1, and paging past the end leaves the count at 4. The difference is that all of this now goes through shared row helpers, not through local index sums.